In the H5 fragment's web client callbacks, the parameters of onReceivedError and onProgressChanged have meaningless names (i, s, s1, p). This makes it hard to tell which argument is the error code, the description or the failing URL. Rename them to descriptive names without changing any behaviour.

The anonymous callback in abhsApiLinkH5Frgment overrides onReceivedError(int, String, String) and onProgressChanged(int) with parameters named i, s, s1 and p. The body checks whether i is 404 or 500 and, if so, loads the error page. It then passes s1 to reportLoadError together with the fragment's url. From that usage, s1 is clearly the failing URL and i the error code. The second string is probably the description, following the usual WebView callback order, but the body only passes it on to the super call. The progress callback forwards p to mTopProgress.updateProgress.

I'm only renaming the parameters to errCode, description, failingUrl and progress, and updating every use, including the super calls. The logic stays exactly as it is: the 404/500 check, the null check on mTopProgress, and the argument order passed to reportLoadError. Renaming parameters doesn't affect the override signature, and nothing outside these methods sees the names, so no other code needs to change. No new test is needed. Compiling and existing behaviour confirm the change, because reportLoadError still gets failingUrl in the same position.